The loading indicator shown around ad loads in the speed-pass bridge, and in the other business dialogs, is still driven through AdManager. Across the project that object is called for it in several inconsistent ways: showLoadingDialog, showLoading, show, showDialog(text), plus dismissDialog. We want every show and dismiss of that loading indicator to go through the single dedicated loading-dialog helper in the mediatomsource package. The point is one owner and one consistent entry point, so the spinner behaves the same everywhere and AdManager stops being the dependency for dialog handling.

In SpeedPassOutsideBridge the flow is as follows. AdManager.showLoadingDialog() is called just before ads.show(activity, logTag, …). Each listener branch then calls AdManager.dismissDialog(). That covers the load-success path before showAd, the error-string path, the cancel path, and the AdError path that logs getCode and getMessage. Other files call the same loader through showLoading(), show() or showDialog(text). The loading UI has no single consistent API. The mediatomsource package already has LoadingDialogHelper, with show44() for showing and dismissDialog() for hiding, and the sibling files are moving to it too.

In this file I swap the AdManager import for LoadingDialogHelper. showLoadingDialog() becomes LoadingDialogHelper.show44(), and all four dismissDialog() calls move to LoadingDialogHelper.dismissDialog(). I keep the ordering exactly as it is. The indicator is shown before ads.show. On success it is dismissed before showAd runs, which keeps the comment's rule that the animation closes only once the ad has loaded. On failure and cancel it is dismissed before the toast and the faileds callback. I'm not touching the faileds keys, the codes such as 1, 2, 5 and 101, or the toasts. The name show44 is unclear, but it is the helper's existing entry point, and the other callers use it with no argument or with a message string. I use the no-argument form here because the old call passed no text.

Dropping the import is only correct if nothing else in this file still uses AdManager, so I need to grep for any remaining references. The other callers, including ConfirmRequestListener, the speed-pass UI builder and the red-packet dialogs, get the same treatment. A test should pin down three things. Show is called once before ads.show. Exactly one dismiss happens on each of the success, error, cancel and failure callbacks. On the success path, dismiss comes before showAd.